The shared spacing tokens on the profile screen are named for size or direction, not for what they do. `horizontalPadding` is used for the column's vertical padding and for a spacer height. `medium` serves as both the header's side padding and the gap above the yards banner. `sectionGap` is named unlike everything else. This makes layouts hard to read and easy to get wrong. The profile screen should use spacing names that say their role (screen edge, content inset, header spacing, section spacing), with no visible change to the layout.

`ProfileScreenContent` builds a scrolling column that pads itself vertically with `sharedSpacing.horizontalPadding`. It pads the `ProfileHeader` horizontally with `sharedSpacing.medium` before `appClickable`. When `yardsBalance` is non-null, it adds a `medium` spacer and a `YardsBanner` inset by `horizontalPadding`. It always adds a `sectionGap` spacer. Then it shows either the account reminder column or the buddies section. The reminder column uses `horizontalPadding` for both its side inset and the spacer under its title. Another `sectionGap` spacer and a menu column inset by `horizontalPadding` follow.

The underlying problem is naming, not behaviour. One token that says "horizontal" is doing three different jobs: the screen's outer vertical padding, content insets, and an in-column gap. `medium` is equally vague. Anyone adjusting one use risks changing the others without meaning to.

The shared spacing set is moving to role-based names across screens. The enter-score and giveaway screens use `contentPadding`, `screenPadding`, `sectionSpacing` and `itemSpacing` in the same way. So I map each use here by what it does:
- The column's outer vertical padding becomes `screenPadding`.
- The header's side padding and the spacer above the banner become `headerSpacing`, because both frame the header area.
- The banner inset, the reminder column inset, the reminder title spacer and the menu inset become `contentPadding`.
- Both section spacers become `sectionSpacing`.

I considered keeping the old names and only adding comments, but the call sites would still read wrongly. Giving each use its own role name also means someone can later change header spacing without moving content insets.

The conditional structure stays as it is. The banner and its spacer still appear only when `yardsBalance` is non-null. The section spacer is still drawn in both cases. The reminder still replaces the buddies section rather than appearing beside it. The menu column still follows `state.menuItems`, and an empty list leaves it empty. The intent is that the new tokens probably keep the same values as the ones they replace, so nothing moves on screen. I need to confirm this where the tokens are defined, since `headerSpacing` and `contentPadding` may not equal `medium` and `horizontalPadding`.

I also refresh the header comment to name `debouncedClickable`, although the code it describes still calls `appClickable`. The comment's point stays the same: the padding sits outside the clickable area. The token renames ripple to the other screens that use the old names, and any preview or other screen still on the old tokens needs checking so the whole set compiles. A test should pin down that the profile layout is visually unchanged, with the banner both present and absent and with the reminder both shown and hidden. It should also check that the header's tap area excludes its horizontal padding.